The party-page fragment binding looks up its child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing about what it does, and it does not match the standard AndroidX view-binding API. The sibling bindings (discover, "my" page, dynamic container) have the same problem. I want these bindings to do their lookups with the library's `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the ID second. The code should then read like ordinary generated view-binding code and build against the real library. Binding behaviour must not change.

Today the binding's factory runs inside a labeled `missingId` block. For each required ID it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and leaves the block if the lookup returns null. The chain runs through `barrier`, `fl_content`, the image views, `pager_tabstrip_category`, `v_top_placeholder` and `vp_category`, with more lookups between them. The logic is fine. The problem is the helper: `a` is an unclear name and its argument order is the reverse of the AndroidX `findChildViewById(View, int)` signature.

The fix is a mechanical swap at every call site. I call `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the `id` assignments, the null checks and the `break missingId` exits exactly as they are. One alternative is to keep `a` and wrap it, but that keeps the unclear name and a second indirection. Another is to rename it while keeping the (id, rootView) order, but then these bindings still diverge from the library. The dynamic container binding already shows how that goes wrong: it calls `findChildViewById` with the ID first, so there the arguments also need flipping and its imports need to move to `androidx.viewbinding`. I need to check whether this file's imports still point at the old `ViewBindings` and `ViewBinding` types; it probably needs the same import fix.

On edge cases, argument order is the main risk. Since one parameter is an `int` and the other a `View`, a reversed call will not compile against the library signature, so the compiler catches any site I miss. The `Barrier` is a real View with an ID, so it is found like the others. `vTopPlaceholder` is held as a plain `View` with no cast, so its widget type stays unchecked, as before. For every other field, a view with the right ID but an unrelated class still throws `ClassCastException` at the cast rather than taking the missing-ID path. The rewrite does not change that.

Several other files have to change with this one. The discover binding and the "my" page binding use the same `a(id, rootView)` pattern, and more bindings beyond those probably do too. All of them need the same rewrite so that nothing still depends on the old helper. Once no callers remain, the old helper can probably go, but I need to search the project before removing it.

For tests, I would inflate the party layout and bind it. Every field should come back non-null and have the declared type. Then I would bind a layout that lacks one required ID, for example `vp_category`. That run should take the `missingId` exit with `id` set to that resource, which shows the lookup is still scoped to `rootView` and that the null checks still fire in the same order.